In the data export screen, the two buffers that build the last two cells of each exported row are named `sb` and `word`. Neither name says what the cell holds. Each should be named for its contents so readers can follow the export columns without tracing the category check.

For each record, the loop over `bean.valid_info` puts the `step_info` of steps whose `step_category` is "3" or "4" into one `StringBuffer` and all other steps into a second one. Each buffer prefixes a "|" only once it is non-empty, so the values come out joined by "|" with no leading separator. The first buffer is added to `beanData` before the second. The names tell the reader nothing: `sb` is generic, and `word` is misleading, since it holds the non-3/4 steps. As I read the categories, 3 and 4 are the text steps and the rest are image steps. So I am renaming the buffers to `texts` and `images` and leaving the logic alone.

This is a rename only. The condition, the separator, the order of the two `beanData.add` calls and the `recordList` handling all stay the same. A helper to share the join logic would be tidier, but it is not needed for clarity here. A test should confirm that the exported rows are unchanged: a record with mixed categories gives the 3/4 infos "|"-joined in the first of the two cells and the rest in the second, and a category with no steps gives an empty string. The same one-letter-name cleanup probably fits elsewhere, such as the `Bundle` built for the edit action in the pause screen.